The enrollment tracking logic runs a prepared-statement query in two places and never closes the statement or its result set. It only drops the references. Each run of the report leaves database cursors and statement handles open until garbage collection, if that ever happens. Under repeated use this can exhaust the connection's resources or the database's open-cursor limit. Both query paths should release their statement and result set every time they finish, including when an exception is thrown partway through the row processing.

The first method prepares sPS through dlink.prepareStatement and binds the years, district, schools and grade range. It runs executeQuery and then sets sPS to null at once, while sRS is still being walked. After the do-while over sRS it sets sRS to null as well. Neither object gets close() called on it, and an exception anywhere in the long loop body skips even the nulling. getList has the same problem. Its PreparedStatement is a local inside the try block, so nothing after the try can reach it, and the catch only prints the error.

For the first method I'll wrap everything from binding through result processing in a try whose finally closes sPS and then nulls it. The early null after executeQuery has to go, or the finally would dereference null. I'll also close sRS explicitly once the loop is done, inside the existing null check. For getList I'll hoist sPS next to the existing sRS declaration, initialised to null. The try then assigns it, and a finally after the catch closes both when they are non-null. That finally gets its own inner try/catch so a failing close doesn't mask the real result or throw out of a method that otherwise swallows errors. Using the existing try structure is less churn than rewriting either method.

There are edge cases. If prepareStatement itself fails, the statement is null. The guard in getList covers that. In the first method, prepareStatement sits outside the new try, so the finally never runs with a null sPS. A test should check that statements and result sets are closed after a normal run and after an exception mid-loop. It should also check that the returned data is unchanged.